Tests that need to reach the song list through a tap on the title in MainActivity each repeat the same setup, tap and started-intent lookup. When a test has to drive the list activity's lifecycle itself, it cannot use the shared helper and copies those steps. Any test should be able to obtain the started intent from a single shared place.

Right now AppRun.openSongList does everything in one go. It sets up MainActivity, performs a click on txtAudioSongs, takes the next started activity from the shadow, builds AudioSongsListActivity with that intent and calls setup(), then idles until the tasks end. AudioSongsListActivityTest.listFillsPageByPageFromTheBackend only wants create() so it can register a DataSetObserver on the adapter before the fetch runs. That is why it copies the MainActivity steps and carries the shadowOf and MainActivity imports just for this. Giving openSongList a flag for "create only" would mix two concerns. Splitting the tap into its own helper that returns the Intent keeps openSongList's behaviour as it is.

I'll add a public static tapTitle() that returns the next started intent, and have openSongList build from it. The list test then calls AppRun.tapTitle() and drops those two imports. There is an edge case: if the tap starts nothing, the returned intent would probably be null. A test should still confirm that the list fills page by page through the observer.